Some variable names in SignFile say the wrong thing. The file-reading loop calls each byte a "character", and signData names its result "enc" and its caught exception "appex". A reader could think the code decodes text or encrypts data. Rename them so they describe what the code does, with no change in behaviour.

The file-reading helper calls FileInputStream.read() one byte at a time into an int named character and writes it to a ByteArrayOutputStream. The code treats the data as raw bytes, not text, so character is misleading; readByte fits the existing comment that read() yields 0 to 255 or -1. In signData, sig.sign() returns a signature value, not encrypted data, yet the local is called enc. The catch variable appex is unclear shorthand, so a plain e reads better next to the "Cannot create signature" message.

I am only renaming locals. The public signature of signData, the loop condition, the wrapped exception and its message, and the returned bytes all stay the same, so no callers need to change. Because nothing observable changes, no new test is needed. Existing tests should still pass, including the empty-file case and any check that signData wraps provider failures with the same message and cause.